The accessors on RuleSet have names that don't match what they return. getUrl returns the name, getTitle the parent, getTags the field names, getItems/getSettings the methods, and getDetails the functions. Callers misread them easily. Accessors should be named after the data they expose.

RuleSet keeps a name, a parent, an optional flag, a collection of field names, a map of methods (JsonMappedObject) and a map of ScriptFunction functions. Its getters are named getUrl, getTitle, getTags, getItems, getSettings and getDetails. None of those words describe the fields, so a caller like the engine test writes sets.get(main.getTitle()) when it means the parent rule set. I am renaming each getter to match its field: getName, getParent, getFieldNames, getMethods and getFunctions. The one returning methods.values() becomes getMethodList, so it stays distinct from the map getter. I'm renaming rather than adding aliases because aliases would leave the misleading names callable.

This breaks every caller, so I need to update all usages across the project. The test that resolves the parent through sets.get is one. Anything reading methods or functions probably needs a look too. Return types and bodies stay the same, so behaviour is unchanged. The existing test that builds a ClassHierarchy from main and its parent should still pass. That pins the parent lookup.